If the phone pauses and then resumes the game while the startup advert is on screen, the launch flow should carry on as usual. Pressing star on the advert should still open the advertised link, and the game canvas should still follow. A real phone can do this at any time, for example on an incoming call, so a resume must not break or restart the launch.

LaunchTest only covers the straight path today: the advert appears, star is pressed, a platformRequest is recorded, and the game canvas takes over. Nothing in it ever pauses the MIDlet. My guess is that startApp does not yet tell a first start from a resume. On a second call it probably runs the launch again, perhaps building a new advert or switching the display, so the advert the user is looking at stops being the one that reacts. I still need to read the MIDlet's startApp and pauseApp to confirm this. The fix I have in mind is to make a resume only restore what was on screen and never repeat one-time setup. I prefer that to suppressing pauses, because real devices will always send them.

For the test, I get the MIDletAccess for Main.instance through MIDletBridge and call pauseApp and then startApp once the advert is shown. The existing assertions then pin the outcome. Star must still produce exactly "platformRequest http://games.example" as the first recorded call, and the game canvas must still become current afterwards.